The image picker fragment drives the gallery and camera pickers through methods whose names say nothing (r, u, q, j, s, t, w on the pickers, and g on the chosen image). Nobody reading it can tell what it configures or when results are delivered, and it probably does not line up with the picker library's named API the rest of the project now expects. I want the fragment to call the pickers by their meaningful method names while behaving exactly as before. Gallery and camera picks still reach `onGetImage`, and a camera result still works after the fragment is rebuilt.

Today the fragment sets up and uses `ImagePicker` and `CameraImagePicker` in three places. In `pickImage` and `pickCameraImage` it calls `j(300)`, `r(this)`, `s(false)`, `t(false)` and then `w()`, and for the camera it keeps `w()`'s return value in `filePath`. In the result handler, for request codes 3111 and 4222, it rebuilds a missing picker, calls `r(this)`, and for the camera `q(filePath)`, then hands the intent to `u(data)`. In `onImagesChosen` it reads the path through `g()` on the first `ChosenImage`. Why these names take this form is unclear, but they hide what each call does.

I'll map each call one-for-one onto the named equivalent. `j` becomes `setCacheLocation`, `r` becomes `setImagePickerCallback`, and `s` and `t` become `shouldGenerateMetadata` and `shouldGenerateThumbnails`. `w` becomes `pickImage`, `q` becomes `reinitialize`, `u` becomes `submit`, and `g` becomes `getOriginalPath`. I'm deliberately not restructuring anything, so the arguments and call order stay exactly as they are. That means the cache value 300, both generation flags false, the callback registered before any submit, and on the camera path `reinitialize(filePath)` still running before `submit`, so a recreated picker reads the file it wrote. The empty-list guard and the first-image-only rule in `onImagesChosen` stay unchanged. The stray `System.out.println` I leave alone, since it is out of scope. I still need to check whether other callers in the project use the old names, probably chat attachment code, and update them the same way.

A test should pin down a few things. A gallery pick delivers the original path to `onGetImage`. A camera pick stores the path returned by `pickImage` and reports it back. When the camera picker is null on return (fragment recreated), the saved `filePath` is used for reinitialization before submit. An empty image list calls nothing.